The activity that drives the angel web view and group-joining flow is full of bare numeric literals passed to Android and Java APIs. These include regex flags of 2, an intent flag of 1073741824, key action 0 and key code 4, toast durations of 0 and 1, a result code of -1, and visibility values of 0 and 8. Readers have to look up what each number means, and a wrong value is easy to miss in review. The file should read clearly using the platform's named values, with behavior exactly the same as today.

Right now this activity compiles every one of its HTML-detection regexes with a flag argument of 2. That covers cancelJoinPattern, commentFormPattern, contentNotFoundPattern, groupIdPattern, groupStoriesPattern, joinGroupPattern, storyPermalinkPattern, and the inline join-form pattern inside the page-detection callback. The other platform calls take raw integers too. createIntent passes 1073741824 to addFlags. onKeyDown compares getAction() to 0 and switches on key code 4. The copy handlers call Toast with 0, and the two onFailure callbacks call it with 1. closeActivity calls setResult(-1, …). The overlay toggles between visibility values 0 and 8. Each of these works, but a reader has to memorize or look up the numbers to follow the logic.

The need is readability and reviewability, not a behavior fix. I'll swap each literal for the named constant with the identical value. In java.util.regex.Pattern, 2 is CASE_INSENSITIVE. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. KeyEvent.ACTION_DOWN is 0 and KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Activity.RESULT_OK is -1. View.VISIBLE is 0 and View.GONE is 8. All of these are compile-time constants, so the generated bytecode should be unchanged. That is the property I care about.

I considered whether some of these call for a deeper change. For example, hoisting the inline join-form regex into a field like the others, since it is recompiled every time the callback reaches that check. I'm leaving that alone. It would be a separate behavioral and performance change and would muddy a purely cosmetic edit. I'll also leave the getSystemService("clipboard") string as it is, though Context.CLIPBOARD_SERVICE exists. That argument isn't a bare number, and keeping this pass limited to numeric literals keeps the scope easy to verify. Similarly, I won't change the regexes themselves. Some escaping, such as \\\" in the button patterns, looks odd, but it is not what this task is about.

Edge cases come down to value mismatches. Only 2 should become CASE_INSENSITIVE; MULTILINE is 8 and DOTALL is 32, so picking the wrong constant would silently alter matching. groupStoriesPattern relies on .* and currently does not use DOTALL, so it keeps that behavior. For the key switch, the case label must remain a constant expression. KeyEvent.KEYCODE_BACK is a static final int, so that's fine. RESULT_OK is inherited from Activity, so it resolves unqualified inside the class. View is already imported, since mWebViewOverlay is declared as View. Intent, KeyEvent, and Toast are already referenced in the file. No new imports should be needed beyond what's there, though I'll confirm it compiles.

Nothing outside this file has to change. Callers that check the activity result against RESULT_OK keep working because the value is identical. The intent still carries no-history semantics, and the back key still closes the feedback fragment path.

As for tests, a behavior-preserving refactor is best pinned by asserting the constants' values where cheap. A small unit check can confirm that each pattern field's flags() equals Pattern.CASE_INSENSITIVE and that its matchers still accept mixed-case input such as "JOIN GROUP". An instrumentation or Robolectric test could verify that createIntent yields an intent whose flags include FLAG_ACTIVITY_NO_HISTORY. It could also verify that closeActivity sets RESULT_OK and that toggling the overlay produces VISIBLE and GONE. Beyond that, a clean build plus the existing flow working as before is the main confirmation.